When the aim line is steep (close to vertical) and meets the left or right cushion, the guide's end point lands at the wrong height on that cushion. The end point should sit where the drawn aim line actually meets the cushion, at any angle.

AimPath clamps the target to the left cushion at x = 0.30725 or the right one at x = 15.585955 when segmentsCross reports a crossing. It then always recomputes targetY as slope * targetX + intercept. The code already has a steep flag and an invSlope. For steep lines, the line is probably held as x in terms of y, so in that case intercept is not the y-intercept and slope may be meaningless. That gives a wrong Y. The fix is to branch on steep in both cushion cases: use (targetX - intercept) / invSlope when steep, and keep the old formula otherwise. This matches how the steep form is probably used elsewhere in the file. I still need to check that.

Edge cases: a nearly vertical line gives a tiny invSlope and a large Y. The existing clamps to 0.30725 and 8.74266 still catch that. A perfectly vertical line should not cross a vertical cushion, so the division probably never happens with zero. I also want to check whether the top and bottom cushion branches have the mirror-image mistake. A test should aim steeply into a side cushion and check that targetY lies on the aim line.